Server error codes are compared as bare integers scattered across fragments. In BfcBeneficiarySelectionFragment the check for "no beneficiaries" uses 540 directly. This is hard to read and easy to get out of sync with the other screens that handle the same codes. Each code should be referred to by a meaningful, shared name.

In BfcBeneficiarySelectionFragment, the beneficiary-list observer casts the data to BfcBeneficiaryListResponse. If errorCode equals 540, it treats the response as an empty list. It updates the view model's bfcBeneficiaryList and the empty flag, and it shows no error dialog. The literal 540 only makes sense because of the comment above it. BfcBeneficiaryListFragment makes the same check with its own copy of 540. Other screens also use raw numbers: 3 in FlexiCprVerificationFragment, and 105, 301 and 302 in QRGenerationFragment.

I'm going to use named constants from the shared com.sollalix.rest.ErrorCodes holder. Here that means ErrorCodes.NO_BFC_BENEFICIARIES in place of 540, plus the import. A private constant in each fragment would keep the duplication, so I'm not doing that. The value must stay 540 so behaviour doesn't change. The QR fragment uses these codes as Java switch case labels, so they must be compile-time constants, probably const val. A test should confirm that a 540 response still fills the list without a dialog.